Destroying a native ad accepts no unit at all, although native ad views are tracked per unit and there is nothing sensible to destroy without one. Controllers should have to name the unit. Banner attachment should also stop treating the activity's content root as possibly absent.

Today `destroyNativeAd` in `BaseAdsController` takes a nullable `AresConfig.AdsConfig.Ads.Unit?`. Every implementation then has to decide what a null unit means. The native view helper keys its views by `unit.name`, and its removal path takes a non-null unit, so a null argument can only be ignored or forced. I am making the abstract signature non-null, so the type system pushes the check to the callers. Every subclass override and every call site then has to change too, and I still need to find them. `onBannerRemoved` keeps its nullable unit for now.

In the banner path, `findViewById<ViewGroup>(android.R.id.content)` is read as possibly null. Yet the code goes straight to `rootView.children`. I am asserting it with `!!`, because an activity with a window should always have a content root, and a missing one is a real fault that should fail loudly. The other option is a quiet `?: return`, as the native helper uses, but that would let a banner vanish with no trace. Tests should check that destroying a native ad for a unit detaches its view from the content root. They should also check that a banner still reuses an existing container rather than stacking a second one.